The interceptor that stamps every cloud request with session headers is written against a set of in-house types whose meaning is unclear (an odd chain type, a response wrapper, a builder with single-letter methods, a string helper, a generic value holder used as a logger). Because it doesn't implement the standard OkHttp interceptor contract, the HTTP client factory can't plug it into a real OkHttpClient. I want it to work as an ordinary OkHttp interceptor, with Koin lookup, while behaving exactly as now: session headers, the MFA flag, the User-Agent, and picking up a returned session id.

Right now SessionHeaderInterceptor implements an in-house Interceptor whose intercept takes an lh.f_2 chain and returns an EventCallback. It reads the request through a field named e, builds on it with a b1_2 builder, sets headers with w(...), sends with b(...) on the result of o(), and reads the response header through a static EventCallback.header helper. The CloudAccount it needs comes from a lazy built by l9.b_2.v with a ServiceProvider(this, 9), and getKoin delegates to l9.b_2.r(). I can't tell what any of these does by reading them, and none of them matches the okhttp3 API that the client factory now builds against.

The root problem is that the class speaks a private dialect of the HTTP stack. The factory is moving to OkHttpClient.Builder and wants to register this class as a network interceptor. That only compiles if the class implements okhttp3.Interceptor: it takes an Interceptor.Chain, reads chain.request(), calls chain.proceed(...), returns a Response, and declares IOException. So I'm rewriting intercept against Request.Builder.header, build, proceed and Response.header. The sequence stays the same: copy every entry of getSessionHeaders(), then set X-MFA-E to "true" and User-Agent. If the response carries X-Session-Id, pass it to updateSessionId. A null header still means no update.

For dependency lookup I'll use Koin's own KoinComponent and GlobalContext rather than the unclear ServiceProvider index trick. The account becomes a SYNCHRONIZED LazyKt.lazy that resolves CloudAccount by its Kotlin class. It stays lazy on purpose. The interceptor is created while the client builder is being assembled, and CloudAccount itself depends on the HTTP client factory. Resolving it eagerly in the constructor could recurse during startup, so it has to wait until the first request. The user-agent string becomes plain concatenation of the same pieces. The logger switches to common.Logger with the same simple-name and 0 arguments, so the logger.getClass() call in intercept keeps working unchanged.

A few details need care. header() replaces any existing value of that name. So if a session header from the map happens to be named User-Agent or X-MFA-E, the later fixed value still wins, which matches the current order. If the session-header map is empty, only the two fixed headers go out. Registered as a network interceptor, it runs once per network attempt, so redirects also get the headers and may also update the session id. Elsewhere, CloudAccount must implement org.koin.core.component.KoinComponent instead of di.a_2. The factory must call addNetworkInterceptor(SessionHeaderInterceptor()), and other callers of the old wrapper types still need a look.

A test against a mock server should pin down four things. Every session header arrives. X-MFA-E is exactly "true". User-Agent follows the "camviewer/3.1.3/release (manufacturer device; Android release)" shape. updateSessionId is called with the X-Session-Id value when the header is present and not at all when it is absent. It should also check that CloudAccount is only resolved from Koin on the first intercept call, not when the interceptor is constructed.